The action button content still refers to the old package locations for CompositionLocalMap and ItemIndexHolder, and it builds its label style with the old TextStyle2 type. Those classes have moved or been renamed elsewhere in the project, so this file no longer lines up with them. It should point at the current locations so that it compiles, while the update button label keeps its present look.

ActionButtonContent imports CompositionLocalMap from composition and ItemIndexHolder from lazy. Inside the composable body, when shouldExecute passes, it renders the upgrade_update_button string through TextFieldKt.Text with a TextStyle2 built from ColorKt.BaseColor, 17sp, FontWeight.Medium, TodayFonts.GoogleSansFlexFamily, a 22sp line height and the flag mask 16646104. The referenced types now live elsewhere: CompositionLocalMap under androidx.compose.runtime, ItemIndexHolder under app.scope, and the text style type as app.codec.TextStyleSpec. So the fix here is to retarget the two imports and construct the style through the new type. I use the fully qualified name at the call site instead of adding an import, which keeps the edit small and probably avoids a clash with another name already imported here, though I still need to check that.

The constructor arguments must stay exactly the same: color, the two sp sizes, weight, family, the zeroed fields, the nulls and the 16646104 mask. I need to confirm that TextStyleSpec takes parameters in the same order with the same defaults-mask meaning. If it doesn't, the label would quietly lose its 17sp/22sp metrics. The skipToGroupEnd branch stays as it is. Other users of the old packages probably need the same change, and that is still worth a search. A test or screenshot check should pin the button label's font size, line height, weight and color so that they stay unchanged.